The app still imports general-purpose helpers (ActivityUtils, AppUtils, IntentUtils, LogUtils, PermissionUtils, ScreenUtils and similar) from the in-house com.dravavio.tool.utils package. We want these to come from the blankj utilcode library instead, so there is one maintained source for these utilities across the codebase.

In this dialog-related class, ActivityUtils, AppUtils, IntentUtils, LogUtils, PermissionUtils and ScreenUtils all resolve to com.dravavio.tool.utils. ResourceUtils comes from there too. The same pattern shows up across many Java and Kotlin files. Helpers such as ToastUtils, BundleUtil, HttpFileMapping and ResourceUtils are not moved to blankj in this migration, so they keep their current package. I only repoint ones that blankj's com.blankj.utilcode.util provides under the same class names. Swapping the imports is the least invasive route. Call sites probably compile unchanged if the method signatures match, and that is better than keeping a forwarding wrapper in the tool package.

The risk is in the signatures. I still need to check each call in this file against blankj's API, for example permission requests built on PermissionUtils, intents from IntentUtils, and screen metrics from ScreenUtils. blankj's LogUtils and PermissionUtils may behave or be configured differently, and its utilities may need initialization before use. Someone still has to confirm that the build has the utilcode dependency. A build across all modules, including the watch module, plus a manual pass through the permission and settings-intent flows this dialog triggers, should pin down any regressions.